Every sticker-pack click listener ends by calling an opaque static, qg.c(), from the package d.d.b.a.h.a. Nobody reading the code can tell what it does. The call should go through a clearly named app helper that says it shows an interstitial. Launch behaviour stays the same.

ChicasSuperpoderosasListener builds an intent for ViewStickers with a color extra and calls startActivity. Right after that it calls qg.c(), imported from d.d.b.a.h.a. The name says nothing about intent. The Javadoc just repeats "then calls qg.c()". So a reader can't see that this is the ad step, and a later edit could move or drop it by accident. Many sibling listeners share the pattern: Joker, Got2, Sherlock, SnowQueen, Batman, Avengers, Christmas, Vecals2 and others. Renaming only this one would leave the codebase inconsistent.

I'll route the call through AppHelper.showInterstitial() in app.util, a single named entry point. I'll swap the import, the call and the Javadoc in each listener, and keep the call after startActivity so the order is unchanged. AppHelper still needs a look to confirm it delegates to the same behaviour. A test should confirm that a click still launches ViewStickers with the same extras and then triggers showInterstitial exactly once.